After an upgrade attempt from the upgrade dialog, whether it succeeds or fails, the main screen stops following the speaker. If the speaker then switches mode, for example to card music, the screen no longer moves to the matching page. The screen should keep tracking the speaker's state once the upgrade answer has arrived.

When the upgrade button is clicked, the dialog calls mBluetoothControl.setMsgHandler(mHandler) so that the speaker's reply to CMD_UPGRADE reaches the dialog. Nothing ever puts back the handler that was there before, which is probably the screen's. After the answer with what 12372 is handled, every later message from the speaker keeps going to the dialog's handler, and that handler ignores everything once mWaiting is false. Mode changes are silently dropped. The fix is to remember the previous handler before taking over and hand it back as soon as the answer comes. BluetoothControl has only a setter, so I need a small getMsgHandler() there. Restoring it in handleMessage before the toast covers both the success and the failure branches.

One edge case: if tryToSendControlCmd fails, mWaiting is false and no answer will ever come, so the dialog's handler stays installed. I should check whether that branch also needs to restore it. The test should run a failed upgrade, then change the speaker's mode to "music" and assert that the screen ends up on DeviceMusicFragment.